The sample activity's setup code still casts every findViewById result to the view type it is assigned to. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without explicit casts, while behavior stays exactly the same.

In onCreate, the activity looks up three views: the AdView with id admob, the RecyclerView with id recyclerView, and the JcPlayerView with id jcplayer. Each lookup is wrapped in an explicit cast such as (AdView) or (RecyclerView). findViewById in recent support and AndroidX libraries is probably generic and infers its return type from the assignment target. If so, these casts do nothing, and lint reports them as redundant. I plan to drop the three casts and keep everything else the same: the ad request build and loadAd call, and the later playlist initialization.

Nothing else should need to change, as long as the project's compile SDK and AppCompat version actually provide the generic signature. I still need to check that before relying on inference. There is no new behavior to test. A normal build plus a quick launch, confirming the ad view, list and player still bind, is enough.